The reader's bottom sheets (font settings, book picker, note) are created and cast directly as Material's BottomSheetDialog across many listeners. We want one project-owned sheet type for them, so that their shared look and behaviour can later change in one place without touching every call site.

Right now ActionClickListener2 casts this.dialog to com.google.android.material.bottomsheet.BottomSheetDialog before dismissing it, after the note is saved to the texts table. The other listeners do the same: BibleMenuClickListener and BibleMenuClickListener2 construct the library class, and DialogDismissListener and FontSettingsClickListener store it as a field. Because the library type is spelled out at every site, no single spot holds the reader sheets' shared setup. I'm adding a thin subclass, sheets.SheetDialog, that only forwards the Context constructor, and pointing creators, fields and casts at it.

Since the creators will now build SheetDialog, the cast here must name SheetDialog too. It succeeds only if every dialog handed to this listener is built through the new type. Probably that means the note sheet in BibleMenuClickListener case 5, but I still need to check who constructs ActionClickListener2. A test should save a note, then confirm the sheet dismisses without a ClassCastException and the toast still appears.